A workflow step's step type and active flag, along with its descriptions, are never written to the database. Only the user and timestamp get saved, so these values are lost whenever a step is created or updated. A step also cannot reach its owning workflow. Steps should persist these values fully, and each step should know which workflow it belongs to.

Right now WorkflowStep has getters for active and stepType but no setters, so nothing can fill them in after construction. That includes the delegate when it reads a row. PDWorkflowStep's insert and update statements cover only the id, WORKFLOW_ID, SYSTEMUSER_ID and TIMESTAMP, so step type and activity never reach the table. Descriptions are not stored or loaded either, even though the class extends PersistentObjectDesc. I am adding setActive and setStepType so that callers and the loader can fill the object. I am also adding a workflow field with a getter and setter so a step can refer back to its Workflow. Workflow gets an id constructor, which probably serves as a lightweight reference.

The delegate then writes STEPTYPE and ACTIVE, with active stored as "Y" or "N". It stores descriptions through the DescriptionObjectPDHelper on WORKFLOWSTEP_DESC, the same way PDShipmentType does. The bind order in bindValues has to match the new column order in both the insert and the update. readDataIntoObject must read the new columns in FIELDS order, and I still need to check that part. A test should round-trip a step through create and load and assert that stepType, active and descriptions survive, then do the same for store.